The Robolectric app runner can drive the app through text fields, clicks, waits, back, launch, and taps or long-presses on text, but two common controls are out of reach. A seek bar cannot be moved. A date picker dialog cannot be set to a date either. Today "type:" always assumes an EditText, so pointing it at a seek bar or at an open date dialog fails. Screens that depend on a chosen date or a slider position therefore cannot be exercised from a scripted run. The step syntax should cover both, and the class doc should say how.

Right now the "type:" step splits its argument on the first '='. With an empty ID it finds the EditText inside the latest dialog's decor view. Otherwise it looks the view up by R.id name through find. Either way it casts the result to EditText and calls setText. A SeekBar therefore gets a ClassCastException. A DatePickerDialog probably has no EditText for editText to find.

I'd rather extend "type:" than add new step names, because the meaning is the same: put this value into that control. For a SeekBar I don't want a bare setProgress. The app likely acts in onStopTrackingTouch, as players and timelines often do. So I fetch the listener through shadowOf(seekBar).getOnSeekBarChangeListener(), then call onStartTrackingTouch, setProgress, and onStopTrackingTouch in that order. That mimics a drag. The value is parsed with Integer.parseInt. If no listener is set, this would throw, so the step only makes sense on seek bars the app listens to.

For dates, an empty ID together with the latest dialog being a DatePickerDialog means the text is "YYYY-M-D". I split it on '-' and call updateDate with the month minus one, since DatePicker months are zero-based. A malformed date simply throws, which is fine for a dev tool. updateDate only sets the picker. The user still confirms with a "tap:" on the dialog's button, so the OnDateSetListener fires the way it would in real use. Any other case falls back to the old EditText path, so existing scripts behave the same.

The latest dialog is now fetched once, before the branch, and reused. That needs the DatePickerDialog and SeekBar imports, and the class Javadoc needs a line about the date and seek-bar forms. To check the change, I'd run a script that opens the date dialog, types a date, taps OK, and confirms the printed screen shows that date. A drag on a seek bar should produce whatever the app does when a drag ends. I'd also re-run an old "type:ID=text" and "type:=text" on an EditText to make sure they still work.